The TechGraph pane still uses old field names. It refers to `context` for the draw-line toast and to `platFormTech` when it hands measure values to the parent unit and the curve scales. Those fields have been renamed in the shared graph code. TechGraph should follow the new names so it compiles and keeps its behaviour.

TechGraph inherits from CurveGraph. In touch handling, while a line is being drawn, it shows a toast telling the user that lines only go on the main graph. It gets the string through `this.context`, and it cancels drawing on up or cancel. In the measure path it passes `this.platFormTech` to `setGraphValueForMeasure` on the parent unit and to `updateTechScale` on each CurveScale. The same set of renames is happening elsewhere: KlineGraph moves to `dashLine`, and HangQingInfoTableViewHSA moves to `typeface`. So I read this as the base fields being renamed to `appContext` and `platFormTechData`, and this file has to follow.

I am only switching the references and leaving the logic alone. The toast text, its 2000 duration, the up/cancel check and the scale loop all stay the same. I should look for any other uses of the old names in subclasses. A good check is a build, plus a test showing the toast still appears and drawing is still cancelled on action 1 or 3.